The Robolectric UI tests for the SDK each repeat the same steps: show the help centre the way a host app does, open a help option's chat, wait for the agent's greeting, then type into the input and press Send. We are adding a new suite for ending chats and giving feedback, and copying these steps again would make the suites drift apart. Each test should do this in one line.

Right now ChatTest has private helpers, openOrdersChat and send. ImagesTest repeats the same opening steps inline inside sendPictures. It calls setContent with makeView, waits for "Orders and delivery", clicks it and waits for "Hi, I'm Noor". It also sends by finding the node with a set-text action, typing, and clicking the "Send" content description. The new end-chat test needs both flows. The shared test-support file already holds StandInSdk and waitForText, so extension functions belong there. I'll put openChat on ComposeContentTestRule, because it calls setContent. I'll put send on ComposeTestRule, since it only queries nodes.

openChat takes the option and greeting text, plus an optional onMessageReceived callback so ChatTest can still collect received messages. It always passes mapOf("name" to "Test user"), so ImagesTest moves from emptyMap() to that user data. This probably does no harm, but it is worth checking. The greeting wait stays a substring match. After this, ChatTest's helpers become one-liners, ImagesTest uses openChat and send, and the hasSetTextAction and performTextInput imports can leave both files. The existing tests passing unchanged is the check that the helpers behave the same.